When a user saves an email on the phone-number-used-in-store screen, the email search and the OTP that follows both read whatever is in the input field at the moment each runs. If the user edits the field while the search is running, the OTP goes to an address that was never searched. Both steps should use the email as it was when save was tapped.

Right now `onSaveClickForEmail` checks `isValidEmail()`, shows the progress bar and disables the save button. The flow then goes on to `fetchEmailSearchResult`. That function builds a `CustomerEmailSearchRequest` from `mobileEditText.get()`. The email OTP request later builds an `EmailOtpRequest` from `mobileEditText.get()` too. Both read the live ObservableField, which the user can still edit while the search runs in IO. So the search can check one address and the OTP can go to another that was never searched or validated. Disabling the save button does not stop typing in the field.

My fix is to capture the text into a private `savedEmail` at the moment validation passes in `onSaveClickForEmail`, and have both requests read that value. I am not disabling the edit field while the request is in flight. That would need layout binding changes and leaves the UI inconsistent on error paths. A snapshot keeps the search and the OTP on one value whatever the user does. It starts empty, and it is only set after validation, so an invalid tap never overwrites it. I still need to check whether any other caller reaches these fetch functions without going through save first. A test should save a valid email, change `mobileEditText` before the search completes, and assert that both use cases receive the original address.